Many call sites reach the loading, tip, confirm, input and bottom-list dialogs in the form ActivityUtils.showTip(activity, ...), passing the activity, fragment or context as the first argument. Today those helpers can only be called as extensions on the receiver, so those call sites do not compile. Calls in this form should work and behave exactly like the receiver form. When the activity or context passed in is null, nothing should be shown, and the loading lookup should give null. The loading calls should also accept a fragment, and the confirm dialogs a plain context.

The object already holds a set of dialog helpers written as extensions: showHmLoading, hideHmLoading and getLoading on activities and fragments, showTip, showDeleteTip, showConfirm, showInputTip and showBottomList on activities, and a showConfirm on plain contexts. Kotlin code can only reach them as activity.showTip(...). Some callers instead write ActivityUtils.showTip(activity, ...), the shape a static Java utility would have. Nothing matches that shape, so those calls fail. Other helpers in the project are being adapted to how their callers use them too, such as properties next to getters, so this is the same kind of gap.

I could rewrite every such call site into receiver form. That is spread over files I have not checked one by one, and it risks mistakes in overload choice. Instead I am adding plain member functions on ActivityUtils that take the receiver as their first parameter and forward to the existing extension. Each one is a single delegating call, so the dialog logic stays in one place.

The extensions probably sit inside this same object. In that case an extension Activity.showTip(tip, confirm) and a member showTip(activity, tip, confirm) compile to the same JVM signature and clash. I give every new function a @JvmName ending in "Of", which keeps Kotlin callers on the natural name. The catch is that Java callers see the new ones under the Of names. Inside each wrapper, the call activity?.showTip(...) has fewer arguments than the wrapper itself, so it resolves to the extension and not back to the wrapper. I still need to check that for every overload, especially where defaulted parameters could line up.

On nulls: the Activity and Context parameters are nullable, and a null receiver does nothing, while getLoading returns null. Fragment parameters stay non-null and just return what the fragment extension returns. showBottomList takes a non-null activity, because it has to return a BottomListPopupView and there is nothing sensible to return without one.

The showConfirm wrappers take a Context. When the context is an Activity, they use the activity version so that activity behaviour, including dismissOutOfBounds, applies. Otherwise they fall back to the context extension. That fallback has no dismissOutOfBounds parameter, so for a non-activity context that flag is dropped. Defaults (confirm null, inputContent and hint empty, outside dismiss true) copy the extension defaults, so a short call behaves the same in both forms. In the second showInputTip, inputContent has a default but sits before the lambdas. Callers will need named arguments or must pass it positionally, which matches the extension's own order.

Tests should cover a few things. A null activity or context should show no dialog and not throw, and getLoading(null) should return null. A Context that is really an Activity should reach the activity overload with dismissOutOfBounds passed through, while a non-activity context should still show the confirm. Each wrapper should produce the same dialog as the matching extension, with the same defaults. Finally, the object should compile with no JVM signature clashes, and existing receiver-style callers should still resolve to the extensions.